The native ad base class refers to the ad status enum by its fully qualified name, com.nf.ad.AdsStatus, inline in the show path. This makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly without any change in behavior.

In AdNativeBase, when the ad isn't ready to show, the else branch sets mStatus to the Ad_Ready value and calls loadAd() only if loadStatus is not Ad_Loading. Both constants are written as com.nf.ad.AdsStatus, while AdInterface, MaxAd and MaxNativeAdView are already imported at the top. I'll add an import for com.nf.ad.AdsStatus and use the short name in both places. That matches how the file handles its other types and keeps the condition easy to read. Switching to a static import of the enum constants would also work, but then Ad_Ready and Ad_Loading would look like bare names and hide which enum they belong to.

This is a pure readability cleanup. The assignment, the comparison and the loadAd() guard keep exactly the same meaning, so the file needs no new test. I only need to confirm that nothing else in the file already declares a conflicting AdsStatus name.